The slice-drawing code in the pie view's draw routine keeps its angles in local variables named arg1 through arg4. The names say nothing about what they hold, so it is hard to tell which start angle and sweep belong to the outline pass and which to the fill pass. Readers need to follow the drawing without tracing every assignment, and the pie must render exactly as it does today.

For each option, the drawing loop draws one wedge twice with canvas.drawArc. The first call uses the current paint for the outline. The second call sets Paint.Style.FILL, stroke width 1 and the colour from getColorById(i). Both passes compute the same thing: a start of startAngle + offsetAngle, and a sweep of optionlist.get(i).endAngle scaled by initAngle and then added to offsetAngle. The values sit in arg1, arg2, arg3 and arg4, which look like leftover placeholders and hide that the first pair feeds the outline and the second pair feeds the fill. I'll rename them outlineStart, outlineAngle, fillStart and fillAngle so each call reads for itself.

I could merge the two identical computations into one pair of variables, or build a single RectF instead of f and f1. That would change the structure, though, and I'd rather keep this a pure rename with identical arithmetic and call order. The startAngle accumulation and the wrap past 360 stay as they are. These are locals, so nothing outside the method needs changing. The checks are that it compiles and that the pie animation looks the same, including the first frames where initAngle is near 0.